In ShippingRepository, a selection can be cleared by passing null, but there is no way to report an unset value. The address-id getters must return a non-null String even when no id exists, and the cached shipping-methods list cannot signal "not loaded". The nullability should be the other way round: setters take only real values, and getters can report absence honestly.

Today ShippingRepository's selection setters take nullable values. That covers setSelectedAddress, setSelectedStore and setSelectedDropPoint. The matching getters already return nullable types. By contrast, getCacheShippingMethodsList, getBillingAddressId and getShippingAddressId are non-null. The doc comment even says an unset id cannot be signalled with null, so an implementation probably has to return a placeholder, such as an empty string or list, and callers cannot tell "unset" from a real value. I will make the three setters non-null and the three getters nullable. The doc comment contradicts the new contract and should be updated or dropped rather than left as is.

Implementations need to follow. Callers that currently pass null to clear a selection will no longer compile. I need to find them and decide how clearing works now, since no reset method appears on this interface. Callers of the id getters and the cached list must handle null explicitly instead of checking for empty values. Tests should pin down that the getters return null before anything is set, and the stored value afterwards.